The app-start walkthrough test builds each screen's activity on its own from the intent's class name, separately from how the rest of the test setup launches activities. The walkthrough should launch screens the same way the shared test environment does, so the behaviour stays consistent and is defined in one place.

Right now the loop in AppStart reads the component class name from each intent, resolves it with Class.forName, casts it to an Activity subclass, and calls Robolectric.buildActivity(type, intent).setup() directly. That copies launch logic which probably already lives in the shared Env helper. It also means this test can drift from whatever Env.launch does, such as any extra lifecycle handling or registration, if it does any. That still needs a look. I'll hand the intent to Env.launch and take the type from the returned activity's getClass(). The printed "== " line then shows the class that was actually created.

The Robolectric import is no longer used, so it goes. The RobolectricTestRunner and RuntimeEnvironment imports stay. Env.launch presumably still needs the intent's component to be set, and I should check how it reports a failure to resolve the class. The test should still step through every screen until settle() returns null and print each activity's class name.